RoundedImageView still gets imported from the app-internal package under allinone.common.widget.common.roundedimageview. Now that the widget is provided under com.zaltatro.common.widget.roundedimageview, every consumer should reference it there. That keeps one canonical class and lets modules depend on the widget without pulling in allinone internals.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, and many other Java and Kotlin files across the codebase do the same. Those include adapters, view holders, draft lists and live-room views. The widget is meant to be available as com.zaltatro.common.widget.roundedimageview.RoundedImageView. So I'm only changing the import in each consumer and leaving the class usage untouched. Type aliasing or a forwarding subclass in the old package would just keep the stale path alive.

The class body is outside what I'm changing, so the public API is probably identical at the new location, but that still needs a check. Things to confirm: any module whose build dependencies may not yet include the module that provides the new package, and XML layouts that reference the widget by its fully qualified tag name. Those would compile-fail or crash on inflation rather than show up as import errors. A build of every affected module, plus a check that no file still references the old package, pins this down.